When the device management dialog opens from the home screen and the user closes it quickly, within about two seconds, the home screen does not update. The FAB state, the start destination and the firmware upgrade check all stay stale until something else refreshes them. Closing the dialog should always trigger that refresh, however soon after opening it happens.

Right now showDeviceManagementDialog creates the DeviceManageDialogHostFragment and calls show() straight away. It sets the dismiss listener only inside a Handler().postDelayed block with a 2000 ms delay. The existing comment already states the consequence: if the dialog closes before the delay runs out, nothing posts to dialogDismissObserver, and setFABState, setStartDestination and displayFWUpgradeDialogIfRequire never run. The delay is probably there because show() commits asynchronously, so the fragment's own setup isn't done yet when show() returns. A timer only covers that over; it doesn't make sure the listener is in place.

My plan is to switch to showNow(), which runs the transaction synchronously so the dialog exists by the time the call returns, and then attach the listener at once with no timer. That closes the gap. I'm moving the listener setup into its own private helper to keep showDeviceManagementDialog short. I still need to confirm that setOnDialogDismissListener really reaches the created dialog when it is called after showNow. I also need to check that showNow is never called while state is already saved, because it throws in that case, like show(). A test should open the dialog, dismiss it right away, and check that the FAB state and the start destination update.